In the PIN login screen, several names no longer say what they hold or do. The holder field that stores the user's auth state is called `stateLazy`. The PIN screen's callbacks are called "navigate to bio" and "navigate to pin", but they really switch user and handle a successful PIN. Rename them to match what they do, so callers and readers aren't misled. Behaviour stays the same.

Right now the companion's factory stores the incoming `userAuthState` in `LocalStateHolder.state.stateLazy`. `onCreateView` then reads `reEnableBiometrics` back from that field, falling back to false when it is null. The `PinEnterScreen` callbacks are also named badly. `onNavigateToBio` actually calls `switchToLoginFragment()`, and `onNavigateToPin` actually triggers `viewModel.encryptedUserAccountLogin()`. Neither name describes what happens. I'm renaming the holder field to `userAuthState`, to sit alongside `biometricsLocalState`, which the biometrics fragment now reads. The callbacks become `onSwitchUser` and `onPinSuccess`.

This is a rename only. The null fallback and the rule that the factory must write the holder before the view is created both stay as they are. I still need to change the field on the holder class and the parameter names in `PinEnterScreen`, and check other readers of `stateLazy`. A test should confirm that the stored `reEnableBiometrics` reaches the view model, that it defaults to false when nothing is stored, and that each callback still fires its original action.